The web registration screen has two behaviours that no test checks. The first is what happens when the page hits a certificate problem. The user should see an error dialog naming the problem, for example "not trusted" or "expired". Choosing to ignore it should let the page load, and cancelling should leave the screen. The second is the page's QR-scan hook, which a page calls as `softphoneJsInterface`. It should open the QR scanner, and a scanned cloud-softphone link should provision the account. Both behaviours need tests so that a regression in either one is caught.

The registration test class already drives the screen's WebViewClient through `mClient` and inspects the WebView through its Robolectric shadow. It finds the dialogs it expects with `dialogSaying` and clicks their buttons. The existing cases cover ordinary page errors and retrying toward a later step. Two paths are left untested: `onReceivedSslError`, and the JavaScript interface that the page uses to ask the app to scan a QR code. I want one test for each.

For the certificate path, I call `onReceivedSslError` directly rather than trying to get a real TLS failure out of Robolectric. `SslErrorHandler` has no public constructor, so I create it with `Shadow.newInstanceOf`. That also gives me the shadow's `wasProceedCalled` to assert on. `SslError` has overloaded constructors, so I cast the null certificate to `SslCertificate` to pick the right one. The dialog text is `login_registration_other_error_message` formatted with the certificate-specific string. I look it up by that exact text, which also checks that `SSL_UNTRUSTED` and `SSL_EXPIRED` map to different messages.

The test first sends an untrusted error and clicks the positive button, then expects the handler to have proceeded. It then sends an expired error to the same handler and clicks the negative button, then expects `mScreen.isFinishing()`. Reusing one handler keeps the test short, and the two assertions don't overlap. One checks proceed, and the other checks that the activity finishes, not the handler's cancel state. I idle the main looper after each click so that any posted work has run.

For the QR path, I get the interface from the WebView's shadow under the name `softphoneJsInterface`, cast it to `QrScannerJsInterface`, and call `scanQrCode()`. JavaScript calls normally arrive off the UI thread, so the implementation probably posts to the main thread. Idling the looper before looking for the started activity covers that. I assert that the next activity started for result targets `QRCodeActivity`. I then return `RESULT_OK` with an `EXTRA_RESULTS` list holding a single `cloudsoftphone:` link. The `provCode` preference should become "acme-bob", the same value the cloud sign-in tests wait for after provisioning. I use `waitFor` because provisioning runs asynchronously.

The test needs new imports: the SSL classes, `Shadow`, `ArrayList`, `QRCodeActivity` and `QrScannerJsInterface`. If the screen's current SSL handling or JavaScript wiring doesn't match these expectations, the production code will need fixing along with the tests. I still need to check the interface name and the dialog buttons against the screen code.